The job that tells the server the user has accepted the regulations is called BaseRequestJob. That generic name hides what it does and wrongly suggests it is a base class for other request jobs. Give it a name that says what it does, so call sites in the regulatory activity read clearly.

The class in com.welrira.jobs is a final subclass of ProtocolResponseJob<RegulationsAcceptedResponse>. Its constructor always passes a new RegulationsAcceptedRequest and RegulationsAcceptedResponse.class. Nothing about it is a base. It is final, so nothing can extend it, and it does exactly one thing. In AbstractRegulatoryActivity, when the result is being set, the job is fired through getJobExecutor().execute with an IgnoringCallback. A reader there sees "new BaseRequestJob()" and can't tell that it reports the acceptance.

I'll rename the class and its constructor to RegulationsAcceptedJob, matching the request and response types it wraps. I'll keep it as its own class rather than inlining a ProtocolResponseJob construction at the call site. In this activity I only need to update the import and the one instantiation. Behavior stays the same: same request, same ignored callback, same spot before super.setResult. Other references to the old name probably exist and still need a project-wide search. Compiling is the main check, and an existing test would only need the new name.